The AI play callbacks have misleading names. Each of the five PlayItemPresenter requests reports its PlayAiResult through a method named like a lifecycle event (started, paused, stopped, finished, result). In reality each method carries the outcome of one specific request, such as face change, colorize, or a style transfer. Readers can't tell which screen handler answers which request. Each callback should be named for the request it reports, with behavior unchanged.

Each request in PlayItemPresenter goes through loadResultJD. On success it passes the result to a view method, and on failure it passes null to that same method and returns false. So every handler already has to treat null as a failed request. The trouble is the names. For example, onPlayAiStarted is really the face change reply, onPlayAiStopped the colorize reply, and onPlayAiFinished the human anime style reply. The activities document their handlers as "same handling as onPlayAiStarted", which hides what each one responds to. I'll rename each callback after its request: onFaceChangeResult, onColorizeResult, onHumanAnimeStyleResult, onImageStyleResult and onImitatePhotoStyleResult. I'm keeping the one-method-per-request shape rather than merging them into a single callback with a request-type argument. The per-request dispatch already works, and a plain rename keeps every handler body as it is.

The rename has to happen together in the PlayAiCallback interface and its doc comment, and in every implementer I know of: PlayItemActivity, PlayItemIntroActivity, PlayItemCompleteActivity and PlayItemIntroCompleteActivity. The KDoc cross-references to the old names need updating too. onPlayAiCanceled in PlayItemIntroCompleteActivity is not an interface override, so I leave it alone. Any other implementers should be searched for before finishing. A test should check two things for each presenter request: success reaches the matching renamed method with the result, and failure reaches it with null.